DeviceSession still exposes project-specific types in its contract. getPartitions returns TrackInfo[] and getLogger throws LogException. Callers and implementations that work against standard JDBC driver conventions need these to use standard JDK types, so the interface can line up with driver-style code without custom wrappers.

Today DeviceSession declares getPartitions as returning TrackInfo[] and getLogger as throwing LogException. The class comment likewise says only getLogger throws LogException, while getPriority, getRetryLimit and isActive declare no checked exception. isOpen already throws ChainedSQLException, so the interface already leans on SQL-style exceptions. The mismatch is that partition info and the logger accessor use bespoke types where JDBC has standard ones. I'll switch getPartitions to java.sql.DriverPropertyInfo[] and have getLogger throw java.sql.SQLFeatureNotSupportedException. That mirrors Driver.getPropertyInfo and Driver.getParentLogger, rather than wrapping or subclassing the old types. The Javadoc has to name the new exception, and the two java.sql imports have to be added.

This is a breaking signature change. Every implementer of DeviceSession and every caller that reads TrackInfo fields or catches LogException probably needs updating, and I still need to check where those live. TrackInfo and LogException may become unused afterward. DriverPropertyInfo carries name, value, description, required and choices, so I need to check how the old TrackInfo data maps onto those fields. A test should pin down both things: implementations compile against the new signatures, and a session without logger support throws SQLFeatureNotSupportedException from getLogger.